The enum that picks whether the fitting list shows an equipment's current fittings or the ledger is named Type2. The name says nothing about what it selects. It should get a descriptive name so the list code and its callers read clearly, with no change in behaviour.

The view model keeps a `listMode` typed as `FittingListFragment.Type2`, defaulting to `LEDGER`. `getFittingList` calls `getCurrentFittingList` only when the mode is `CURRENT`, and every other mode goes to the ledger list. The fragment reads the "type" argument with `valueOf`, falling back to `LEDGER` when it is missing. `CreateFittingActivity` builds its LiveBus keys from the tag plus the constant's `name`. Because those strings depend only on `CURRENT` and `LEDGER`, I rename the enum itself and keep both constant names. That way saved arguments and bus keys still match. I don't keep a typealias for the old name, since every user is inside the app and can be updated directly.

The rename also has to reach `newInstance`, including calls made through `Factory`, the fragment's `valueOf` line and the comment above it, `AddFittingActivity`, `AddServiceContractFittingFeeActivity`, `CreateFittingActivity`, and both job tests. The tests should still find each list by its `listMode`. They should also confirm that a `CURRENT` fragment built for equipment "3001" loads its fittings, which shows that the mode still reaches the right query.